Code that reads the global application component from `AppComponentHolder.appComponent` declares the local variable as `AppComponent2`. That is an unclear name for what is the app component. The type should be called `AppComponent` everywhere it is used. The codebase should read consistently and the type should say what it is.

In this data source's constructor, two default-argument branches fire when bit 0x20 or bit 0x40 is set in `n2`. Each branch reads `AppComponentHolder.appComponent` into a local of type `AppComponent2`. If that value is null, it calls `Intrinsics.throwUninitializedPropertyAccessException("component")` and then `throw null`. Otherwise it pulls the `ProductCustomizationFieldsRepository` or the `DatabaseMediator` from the component. Nothing is wrong with the behaviour. The issue is only the type name `AppComponent2`, which is unclear. The same pattern runs through many callers: paging sources, view models, fragments and click listeners.

I am renaming the type to `AppComponent` rather than adding an alias. An alias would leave two names for one thing. The rename is mechanical, so the null checks, the "component" message and the repository lookups stay exactly as they are. Other files need their imports and declarations updated too, and the type's own declaration probably needs a look as well. The compile is the real test here. Beyond that, a test should check that the constructor still throws with "component" when the holder is unset.